The intent helper class reads extras with parameters named p0, p1 and p2, so nobody can tell from a signature which argument is the intent, which is the extra's key and which is the fallback value. createIntent also accepts any Object and quietly casts it to a Context, so a wrong argument only shows up as a crash at runtime. The parameters should carry names that say what they mean, and createIntent should say in its signature that it needs a Context. Every helper should behave exactly as it does today.

Each helper in IntentUtils is a thin wrapper. getBoolExtra, getBooleanExtra, getIntExtra, getExtra and getStringExtra hand their arguments to IntentExtraUtil, which returns the default (or null) when the intent is null or a RuntimeException is thrown. getBundleExtra and getObjectExtra do the same guarding themselves. None of that needs to change. The trouble is the signatures: p0/p1/p2 hide the order of intent, key and default. createIntent takes Object and casts it to Context, so the compiler cannot catch a caller passing the wrong thing.

I'm renaming the parameters to intent, key and defaultValue to match the names going into IntentExtraUtil, SharedPrefUtil and PreferenceHelper in the same sweep, so the helpers read alike. For createIntent I could keep Object and just rename it, which touches no callers. I'd rather type it as Context and drop the cast. The cast already fails at runtime for anything that isn't a Context, so typing it only moves that failure to compile time. The catch is that every caller of createIntent still needs a look. Any call site that holds its context as a plain Object (SharedPrefUtil and PreferenceHelper both still take Object) will probably need its own cast or a narrower declared type before it compiles.

The bodies otherwise stay as they are. The null checks, the RuntimeException catches and the delegation to IntentExtraUtil are unchanged. Tests should pin down that behaviour:
- a null intent gives the default or null from each getter
- a missing key gives the default
- a present extra comes back intact
- createIntent builds an intent whose component points at the given class.